The view-binding class for SelectSingleItemFragment cannot be maintained as it stands. It imports R from co.valmera.bw, while several of its ids are already written against co.valmera.app.R. Its view lookups and click listeners also go through two helper types, c_2 and b_2, in a package d.c whose purpose is unclear. These bindings should resolve against the app's own resources and use ButterKnife's own helper and listener types. The class should then build cleanly beside the other fragments and activities being moved the same way, and its field and click wiring should behave as before.

Right now the constructor fills each view field (search_view, tv_search, rv_list, tv_no_items, ll_btn_done, llEzCreditLearnMore, tvEzCreditLearnMore) through c_2.d with the source view, an id, a description string and the expected class. It finds the b_done and layout_search click targets through c_2.c and stores them in doneView and searchLayoutView, so that unbind() can detach them. Each click target gets an anonymous b_2 whose a(View) override calls target.onDoneClicked() or target.onSearchClicked(). The short R.id references go through the imported co.valmera.bw.R. Three ids are fully qualified with co.valmera.app.R. So this single class draws on two resource classes and on helper types whose names say nothing about what they do.

The underlying need is consistency with the rest of the app. The sibling bindings are moving to co.valmera.app.R, and the ButterKnife types they use are butterknife.internal.Utils and DebouncingOnClickListener. TestStatsFragment_ViewBinding, for example, is getting the same treatment, and the activities are switching to co.valmera.app packages. I'll change the R import to co.valmera.app.R and swap c_2 for Utils and b_2 for DebouncingOnClickListener, keeping the call shapes d, c and the a(View) override exactly as they are. I could instead rewrite the bindings to plain findViewById, or drop the fully qualified co.valmera.app.R.id prefixes. Both would widen the change without need. Once the import points at the same class the qualified prefixes are redundant but harmless, so I'll leave them alone.

The risky part is the ids. Every short R.id reference (search_view, tv_search, rv_list, ll_btn_done, b_done, layout_search) now has to exist in co.valmera.app.R. If any id was defined only under the bw resources, it will fail to compile and that needs a look. I also need to confirm that Utils really offers the d and c signatures I'm calling, and that DebouncingOnClickListener's abstract method is a(View). Otherwise the @Override breaks. The comment in TestStatsFragment_ViewBinding still says its ids resolve through co.valmera.bw.R, so it will probably need updating later, along with any other bindings still importing d.c.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type. Clicking b_done should call onDoneClicked, and clicking layout_search should call onSearchClicked. After unbind(), the click targets should no longer trigger either method.